The cloud sync class for viewing history is hard to read because of its placeholder names. The backup server URL sits in a local called serverUrl2. Listener callbacks take arg1 and arg2. Helpers take obj or str. The batch counter is named c, and the JSON objects are p or, misleadingly, channelObject even though they hold history entries. Please give these variables and parameters names that say what they hold. This makes the sync, throttle and load logic easier to follow and review. Behaviour, log messages and the JSON wire format must stay exactly as they are.

Today the constructor splits the configured URL on "|". It keeps the primary part in serverUrl and the optional backup part in a local named serverUrl2, then copies both into _serverUrl and _serverBakUrl. The history-changed listener takes its batch as arg1. The sync-reply callback receives arg1 for the Error and arg2 for the JSONObject. makeServerUrl takes its path suffix as str. _loadFromCloud, _toJSON and _fromJSON all take a parameter named obj, even though it is a server reply in one case and a single history entry in the others. In the upload loop, c counts the changes and p holds each update object. The load loop calls each element channelObject, which is wrong for a history list.

None of this is a behaviour bug. It is a readability problem. The worst case is the throttle: it only defers when the batch holds exactly one change and that change is an update, yet the code reads "c == 1". The existing comment has to explain what c means. The sibling cloud managers for channels and programmes share the same pattern, so the history manager should get the same rename treatment to keep the three classes parallel.

I'm doing pure renames: serverUrl2 becomes serverBakUrl to match the field it feeds. The listener batch becomes changes, and the callback arguments become error and reply. str becomes path, and c becomes changeCount, with the comment updated to use the new name. p becomes update. _loadFromCloud takes reply, and its loop element becomes historyObject. _toJSON and _fromJSON take entry. Splitting into a helper or a small class for the URL parsing would also cut duplication across the three managers. However, that would change structure, and the request is only about names, so I'm leaving the shape alone.

The edge cases are about not changing anything by accident. Every JSON key stays as it is: "vid", "name", "channelId", "channelName", "duration", "pos", "no", "playAt" and "ended" on write and read, and "data" on load. So do the defaults in _fromJSON: empty strings, zero, false and 0l for playAt. The error log text "Failed to sync the play record: " must stay identical, as must the verbose "history updates: " log. The throttle condition keeps the same shape: count equals one and lastUpdateVid is non-empty. Inside the anonymous listener classes I need to check that the new names don't shadow fields the bodies use. error and reply are fine, because _saving is a field with a prefix. changes doesn't clash with _changedHistory either.

Every change is a local variable or parameter, and all are private or inside anonymous classes, so no callers outside the class need updating. makeServerUrl is private, so renaming its parameter touches only its body. The reply argument in the sync callback is still unused, as before. Naming it is enough, and I won't start reading it here. The sibling managers take the matching names in their own files.

For tests, the useful pins are round-trip and batching behaviour rather than names. A test should check that _toJSON then _fromJSON keeps every field, with playAt mapping to watchTime. It should check that missing fields fall back to the defaults. It should parse a "primary|backup" string into both URLs and leave the backup slot null when there is no "|". Finally, it should check that a batch with a single update still hits the deferral path while a single removal does not, so the renamed counter behaves exactly as c did.